The history list's image loading calls `x(...)` and `H0(...)` on the request manager from `GlideUtils.getRequestManager`. These are unreadable single-letter calls instead of the normal Glide load-and-display calls. This affects the coin icon on balance rows and the product image and coin icon on exchange rows. The adapter should use the readable Glide API so the code is clear and maintainable. The images it shows and when it shows them should not change.

In the history adapter there are three places that get a request manager through `GlideUtils.getRequestManager(activity.getApplicationContext())`. Each one passes the URL to `x(...)` and the target view to `H0(...)`. What the surrounding code does with them makes their roles plain: the argument to `x` is an image source (`coin.getCoinIcon()` or `productCatalog.getImage()`), and the argument to `H0` is an ImageView on a holder. So they are probably Glide's `load` and `into`. It is unclear why they carry these names. I plan to swap in `load` and `into` directly rather than add a wrapper helper. The same swap is going into the catalog adapter and the detail activity, so keeping one idiom everywhere matters more than adding a layer.

Everything else in the adapter stays as it is. That includes the `activity != null` and `context != null` guards, the text-colour setting and the date formatting. Note that the second block checks `context` but then dereferences `activity`. I am only renaming calls, so I am not touching that here. I still need to check that `getRequestManager` returns a real Glide `RequestManager` so these methods resolve. A test should bind each row type and confirm that the right URL ends up loaded into `coinIcon` and `image`.